The workout and user loaders import MutableLiveData under the alias e0_2. That meaningless name hides what the liveData parameters are and makes the code harder to read. Each of these files should refer to MutableLiveData by its real name, with no change in behavior.

SubmitRequestLambda imports androidx.lifecycle.MutableLiveData as e0_2 and types its liveData constructor parameter as e0_2<*>. A reader has to check the import block before they can tell it is a MutableLiveData. The meaning of the alias is unclear, and it carries no information. The same alias appears in many other loaders and lambdas under app.ui and app.workout. Cleaning up only this file would leave the rest inconsistent, so I am making the change across all of them at once.

The fix is to drop the "as e0_2" alias and write MutableLiveData wherever e0_2 appeared. Star projections such as <*> and concrete arguments such as <ApiResult> stay exactly as they are. Because an alias only changes the name used in source, the compiled types and the behavior are identical, and no new tests are needed beyond a clean compile. Before finishing I need to search the project for any remaining use of e0_2, since a missed one would break the build once its import is gone.